In the search tests, the orientation-lock test waits for the "Fetch Story Status" dialog and reads its message, but never dismisses it the way the By Id fetch path does. That leaves a stale dialog open for the orientation checks and later steps. The test should handle the status dialog exactly like the other By Id paths, without duplicating the wait-and-read logic.

At present `fetchById` enters the id, waits until the latest dialog's title is "Fetch Story Status", captures `AppTestSupport.latestMessage()`, calls `AppTestSupport.confirm()` and returns the message. The orientation test repeats the wait and the message read inline after `silent.close()`, but it skips the confirm. The dialog therefore stays up while the test waits for each listing's requested orientation to go back to unspecified, and possibly into the `finally` cleanup. It is also a second copy of the title check that can drift from the first.

I'm pulling the wait, read and confirm into a private static helper that returns the message. `fetchById` becomes `enterId` followed by that helper, and the orientation test asserts "Story 1001 not found" against the helper's result. I won't reuse `fetchById` in that test, because there the fetch is started some other way, before `silent.close()`, rather than by entering an id. The helper has to confirm only after reading the message, because `latestMessage` reads whatever dialog is current. The test should keep pinning the message text and check that orientation is released once the dialog is closed.